On the point forecast's tide tab there is a button for the tide datum, but it does nothing when tapped. It should open the same tide datum screen that the parameter settings already reach, so users can check or change the datum the tab's tide heights are based on.

ActionClickListener picks a SettingsNavigationAction case from its kind through navigation(). Kind 1 on the point forecast maps to 20 (parameters). Kind 10, the tide datum under parameter settings, is listed in the doc comment, but I should confirm in the code that it goes to case 8. The tide tab's datum button probably uses kind 2. Nothing maps 2, so navigation() returns null and the tap is ignored. The fix is one more mapping, 2 to 8, so both buttons open the same screen. I'll also add kind 2 to the doc comment under point forecast.

I'd rather reuse case 8 than write a separate click handler in the fragment, because every other fixed button already goes through this listener. The tide tab is being reworked around a day picker and calendar button, and that work probably places this button. A Robolectric test can open the tide tab, tap the datum button (the launcher now supports "id#n" when an id repeats on screen), and assert that the datum screen starts.